Three draft-cache lookups in the reply screen cast the value from `ForumCache.getCache()` to `ArrayMap<Long, String>?`. The casts look unneeded, and the compiler probably warns about them as redundant or unchecked. The lookups should read the cache without casting and keep draft behaviour exactly as it is: save on leave, restore on reopen, clear after a successful send.

In three places, the send-success cleanup, the restore on open and `finish()`, the code does the same thing. It looks up `ForumCache.getCache()[willBeReplyTopicId]`, casts the result to `ArrayMap<Long, String>?`, and then uses `remove`, `get` or `put` with `willBeReplyReplyId`. The cast probably adds nothing but a compiler warning. It could also hide a real type mismatch, which would show up as a runtime exception instead of a compile error. My fix is to drop the cast at all three sites and let the inferred type carry through. I do not want a helper or a suppression annotation, because that would keep the unchecked conversion around.

This only compiles if `getCache()` already declares its value type as a mutable map keyed by `Long` with `String` values. I still need to confirm that in `ForumCache`. If it is looser, `map[willBeReplyReplyId]`, `put` and `remove` will fail to type-check. The null checks stay in place, so a topic with no entry still behaves as it does now. A test should cover three cases: leaving without sending stores the draft, reopening the same topic and reply restores it, and a successful send clears it.